The timezone offset string that TimeUtils produces is wrong during daylight saving time. For example, a zone on summer time reports its standard-time offset instead of the one actually in force. It should return the offset in effect right now, so that timestamps and headers built from it match local clock time.

Right now getTimeZoneOffsetString reads TimeZone.getDefault().getRawOffset(). That value is the zone's standard offset and leaves out any daylight saving adjustment. The comment even says the raw offset ignores daylight saving. For a user in a DST zone in summer, the string comes out an hour off from local time. The formatting logic itself is fine. It takes the absolute value, splits it into hours and zero-padded minutes, and then prepends the sign and pads the hours. Only the source of the offset is wrong.

My plan is to use getOffset(System.currentTimeMillis()) instead. That returns the total offset, DST included, for the current instant. Adding getDSTSavings to the raw offset would need its own check for whether DST is active now, which getOffset already handles. I'll keep the variable name so the sign check and formatting stay untouched, and update the comment to say DST is included. A test should set a default zone that observes DST, such as one with a 30-minute or negative offset, and check the sign, padding and minutes both in summer and in winter.